In the org structure service, the temporary list that holds parsed "functionality" items is called `list1`. That sits right next to `list` and is easy to mix up with it. Rename it so its purpose is clear. Behaviour must stay exactly the same: malformed data is still only logged, and the function section is still skipped when empty.

When the result JSON has a "functionality" key, this branch parses its string value into `FunctionItem` objects with `JSON.parseArray`. The parse is wrapped in a try/catch that only prints the stack trace. If the parsed list is non-null and non-empty, the branch adds the localized `functionTitle` string and then all the items to the outer `list`. The problem is only readability. `list1` next to `list` invites confusion about which one is the output, so I'm renaming it to `functionItems`, a name that says what it holds.

This is a pure rename, so I'm keeping everything else as it is. The raw `List` type stays, the catch that swallows the exception stays, and so does the null check that covers `parseArray` returning null. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing tests for the malformed and empty functionality cases should still pass unchanged.